Across the app, Android API calls pass bare numbers where the framework defines named constants. Shared preferences such as "InfoUser" and "WEBSITE" are opened with mode 0, article text sizes are set with unit 2, and similar literals appear for scroll state, layout orientation and soft-keyboard flags. Readers must rely on comments to learn what the numbers mean, and a wrong digit would be easy to miss in review. Please make these call sites say what they mean with the platform's own names. Behaviour should stay exactly the same: same preference files, same sp-based text sizing, same autoplay rules.

In the article detail screen, the preference reads call getSharedPreferences with 0 as the mode. This happens three times in the autoplay check on the video player, and once more when reading KEY_IN_REVIEW_WEBSITE from "WEBSITE". The adapter code that binds headers, "see more" toggles, timeline rows, commentary rows and score rows calls setTextSize(2, ...) with activity.textSize or a fraction of it (0.9f and 0.72f). A comment near these calls explains that 2 means TypedValue.COMPLEX_UNIT_SP. The code works, but its meaning lives only in comments and in the reader's memory.

No functional bug prompts this. The need is readability and resistance to typos. Context.MODE_PRIVATE is 0 and TypedValue.COMPLEX_UNIT_SP is 2, so swapping in the names leaves runtime behaviour unchanged: the same preference files open in the same mode, and text still scales with the user's font setting. The same holds in the other classes that share this pattern. RecyclerView.SCROLL_STATE_IDLE replaces 0 in AutoPlayScrollListener, LinearLayoutManager.HORIZONTAL replaces 0 in VotFootBallActivity, and InputMethodManager.SHOW_IMPLICIT replaces 1 for showSoftInput there. Each of those constants has exactly the value of the literal it replaces.

I could centralise "InfoUser" access behind a helper, or define project-level constants for the modes and units. The framework already names these values, though, and a wrapper would add indirection while touching more code than the task asks for. Swapping literals for the framework constants in place keeps every call site recognisable and the review mechanical. I also leave the surrounding logic alone, even where it is clumsy, such as the repeated getSharedPreferences calls and the null comparison in the autoplay condition. Changing that is a separate concern from naming. The same goes for the HtmlCompat.fromHtml flag of 63, which I am not touching here.

In this file I write COMPLEX_UNIT_SP unqualified, so it needs an import of TypedValue.COMPLEX_UNIT_SP, or an existing one needs confirming. I also need to check that android.content.Context is imported so Context.MODE_PRIVATE resolves. In the Java and Kotlin files where Context was never referenced, such as WelcomeStartupCoroutine, BirthdayDialogClickListener, HoroscopeActivity and LoginPromptAction, an android.content.Context import has to come in. A few comments, like "Size unit 2 is TypedValue.COMPLEX_UNIT_SP" and "Mode 0 is MODE_PRIVATE", become somewhat redundant. They are still accurate, so leaving them is harmless.

The edge cases are mostly about values matching. I confirm each constant's value against the literal it replaces. That matters especially for the keyboard flag: SHOW_IMPLICIT is 1, whereas SHOW_FORCED is 2, so picking the wrong name would change behaviour. I also need to be sure the chosen constant is the framework's own and not a same-named field from another class. LinearLayoutManager.HORIZONTAL is 0, which matches the previous orientation argument. Autoplay defaults must stay intact: KEY_AUTO_PLAY still defaults to 2, and values 1 and 2 still allow playback.

Since behaviour should not move, tests should pin down sameness. One test sets KEY_AUTO_PLAY to 1, 2 and some other value in "InfoUser", then checks whether the detail screen autoplays. Others can read back values written through one call site, such as PHONE_OF_USER or BIRTHDAY_USER, from another to confirm the same file and mode are in use. A view test can assert that the bound text views report sizes in sp, scaled by activity.textSize and by 0.9 and 0.72 where used. A build check that every touched file compiles catches any missing import.